The fireball-throwing code in FireChargeModule casts the result of World.spawn(loc, Fireball.class) to Fireball, even though the call already returns that type. The cast is clutter and triggers redundant-cast warnings. It should go, with the thrown fireball behaving exactly as now.

When a player throws a fire charge, the handler builds a location two blocks ahead of the eyes along the look direction. It spawns a Fireball there and sets its yield from ThrowableFireCharge.ExplosionPower. The spawn call passes Fireball.class, and since spawn is generic over the class argument, it already returns a Fireball. The explicit (Fireball) cast does nothing at runtime. It is only noise the compiler flags. The same kind of cleanup applies elsewhere in the project: the int cast on the packet integer, the Integer.valueOf boxing and the Player cast on the death event entity.

I'm dropping just the cast. I'm not touching the location math, the yield or the "Thrown" tag handling. The type is unchanged, so nothing downstream needs edits. There's no behaviour to test beyond confirming it compiles cleanly and a thrown charge still spawns and explodes with the configured power.